The Group model's owner fields are named misleadingly. The field called `owner` actually holds the owner's identifier, read from the "oi" key. The field called `ownerId` actually holds the owner's display name, read from "o". Callers keep mixing them up: contact lookups by number use one, and UI text ("You have been removed from X's group", notices, row bodies) uses the other. The names should match the meaning, the serialized keys should stay the same, and behaviour should stay identical.

Today `Group.setCurrent` reads "oi" into `owner` and "o" into `ownerId`, and the matching serializer writes the same keys back. `isOwnerless` checks `owner`, and `toString` prints `owner`. Elsewhere, `GroupsController` passes `group.owner` to `findContactByNumber`, so that field really is the identifier. The UI code (`GroupItem.paint`, the leave notice, the removal message) uses `ownerId` as human-readable text. The javadoc on `isOwnerless` even has to warn that it checks the "oi" field and not `ownerId`. That warning is a sign the naming is backwards.

My plan is a pure rename: the identifier becomes `ownerId` and the display name becomes `ownerName`. The dictionary keys "oi" and "o" stay as they are, so stored data and wire data still load. I could just fix the comments and leave the names, but then every future reader would trip over `ownerId` holding a name. Because `ownerId` already exists and gets reused with a new meaning, I have to update every use in the same step. A leftover reference would still compile but would quietly swap name and id. The uses to update are the contact lookups in `GroupsController`, the notice text, the removal message, the `GroupItem` body, the copy of fields when a group is merged in `RecentChats`, and the `onGroupChanged` argument. I still need to search for any other readers.

A test should round-trip a dictionary holding both "oi" and "o". It should check that `ownerId` equals the "oi" value and `ownerName` equals the "o" value. It should confirm that `isOwnerless` is true only when "oi" is missing, and that serializing writes both keys back unchanged.